Several shared asset fields in SaveManager have names that don't say what they hold. The background texture is called `stage`. The achievements and leaderboard icons are called `prevIcon` and `nextIcon`. The share icon pair is `startMenuRegion14`/`startMenuRegion15`. The animation that plays while the player spawns is `defaultAnimation`. Anyone wiring up a menu button or a game-state check has to trace where each region or animation is built before they can use it, and it is easy to pick the wrong one. The fields should be named after what they hold. Game behaviour must not change.

SaveManager is a holder of public static assets that MulchGame fills in at load time. A few of these fields have names that describe a position or a guess rather than their content. `stage` is the Texture loaded from the background image, and `titleRegion` and the other background regions are cut from it. `prevIcon`/`prevIconPressed` feed the main-menu button that really opens achievements. `nextIcon`/`nextIconPressed` are the leaderboard icon. `startMenuRegion14`/`startMenuRegion15` are the share icon. `defaultAnimation` is the spawn animation. It is built after the mushroom death strip and reuses its first frames. MenuInputProcessor compares the player's animation against it, so a touch in READY starts the run only once spawning has finished.

I want to rename them to `backgroundTexture`, `achievementsIcon(Pressed)`, `leaderboardIcon(Pressed)`, `shareIcon(Pressed)` and `spawnAnimation`. I considered adding comments beside the old names and decided against it. The names leak into every call site: a line like `new IconButton(..., SaveManager.nextIcon, ...)` reads wrong wherever it appears, and a comment in SaveManager would not help there. A rename only relabels the fields. Each still holds the same object, assigned at the same point, so load order and the "every region gets flipped" rule in MulchGame stay as they are.

Because the fields are public static, every reader has to move with them. MulchGame's loading code and its comment about the spawn strip need updating. MainMenu's two icon buttons should follow the new names. MenuInputProcessor's two toggle buttons also need renaming, since their labels should match the icons they now use. The ready-state check there must reference `spawnAnimation`. The compiler will catch any reference I miss. I should still search for the old names in comments and strings. The "sfx icon"/"music icon" comment next to the leaderboard and share buttons probably still needs rewording, and any reflective or name-based lookup needs a look too. The related renames of `localeProvider` to `services` and `assetsReady` to `hasPlatform` in MulchGame touch the same call sites, so I'll keep them consistent.

For testing, the main thing to pin down is that nothing observable changes. The project should build. The main menu should still show the same achievements and leaderboard icons in the same slots, and the in-game share and leaderboard icons should still appear only when `services` is non-null. A touch during READY should still do nothing while the player's spawn animation plays and should start the run afterwards.